The order detail presenter keeps its typed view in a public field called `view64`, and its constructor takes a parameter named `view6`. These names say nothing about what they hold, so anyone reading the order detail callback or the presenter has to trace the cast to learn that the field is the order detail view. Both should be renamed to something meaningful, with no change in behaviour.

Right now `OrderDetailPresenter` casts the `AreaListView` it receives to `OrderDetailView` and stores it in `view64`. `OrderDetailCallback` then reads `presenter.view64` in three places and casts it to `OrderDetailFragment`. It does this once for the map-drawing branch when the trail list is non-empty, once in the paid branch that fills an `OrderDetailsPage`, and once in the unpaid branch that shows `payView` and fills in the amount. The names are unclear, and nothing in the code explains the numeric suffixes. I'll rename the field to `orderDetailView` and the constructor parameter to plain `view`. The parameter is only passed to `super` and cast, so the field name alone is enough to say what it holds.

This is a pure rename. The cast stays, and so does the `ClassCastException` when a non-`OrderDetailView` is passed. Every reader of the field has to move to the new name. That covers the three accesses in the callback, and probably other classes too, which I still need to find with a project-wide search before I build. I'm not changing the callback's downcast to `OrderDetailFragment`. Typing the field more narrowly would be a separate change. No behaviour changes, so a successful compile is the main check. An existing test of the paid and unpaid paths should still pass without edits.